Several handler methods in OfferDetailsActivity have bodies indented far deeper than their structure warrants, some by many levels. Examples are onFindOfferError, onCommentClick, the openViewsList, openLikesList and openRedeemList methods, onLikeError, onSharePermissionResult, saveRatingAndClose, onStarClick and onShareResponse. This makes the class hard to read and review, and it hides where each block really starts and ends. Re-indent these bodies to the project's normal depth, the same way as the sibling activities that have the same problem. Behaviour must stay exactly as it is.

In this activity, a number of small `final void` methods have bodies whose indentation has nothing to do with their nesting. The signature sits at the usual four spaces, but the first statement starts anywhere from sixteen to more than fifty spaces in. The deepest cases are saveRatingAndClose and onStarClick. onFindOfferError and onSharePermissionResult are long enough that their `if`/`else` structure is hard to follow when every line is shifted that far right. The code compiles and runs fine. The problem is only readability: a reader cannot use indentation to tell which braces close which block.

My fix is mechanical. Each affected body moves to eight spaces, one level inside the method, and every nested level steps by four from there. Continuation lines keep their position relative to the statement they continue. These include the `AlertDialog.Builder` chains in onSharePermissionResult, the `RxPermissions` chain in saveRatingAndClose, and the wrapped `LikesListActivity.newIntent` call. The comment in onLikeError about reverting the optimistic like state moves along with its code. I change no token, only leading whitespace, so the compiled class should be identical.

I considered a wider formatter pass over the whole file, but that would touch unrelated lines and make the change harder to check. Limiting the edit to the over-indented method bodies keeps it reviewable, and a whitespace-insensitive comparison should show nothing at all. I also avoid any logic edits while I am in here. onFindOfferError has conditions that deserve their own look. It sets `offline = true` and then tests `offer == null && !offline`, and it calls `showProgress(true)` in two branches. Mixing a behaviour change into a pure formatting change would hide it from review, so I keep those for separate work.

The edge cases are small. I have to keep the exact placement of `else if` and `} else {` in onSharePermissionResult and onLikeError, so the blocks stay attached where they are now. In onFindOfferError, the `try`/`catch` sits inside the network-error check. Its closing braces must line up with that structure after the shift, so I count braces carefully instead of trusting the old columns. A multi-line condition continues onto `&& offline)`, and it gets a deeper continuation indent so it does not read as a new statement.

The same pattern shows up in sibling screens, and they get the identical treatment. MarketOfferDetailsActivity has onOfferError and onSimilarMarketResponse. MainActivity has onProfileLoaded, onLoadError, onSubscribe and onError. A profile-editing screen has handleDimensionSelection, handleTextChange and handleTouch. Other files probably carry the same drift too, and it is worth a quick scan for method bodies that start far to the right of their signature. For these files, too, I move only whitespace and leave the existing conditions and calls as they are.

There is no new behaviour to test, so the main check is that nothing changes. The project should still build. Existing tests for these activities, if any, should pass unchanged. A diff that ignores whitespace should come back empty for each touched file. If someone wants a guard against the drift coming back, a formatter or style check in the build would pin the indentation down better than a unit test.